The text panel's drawing code passes anchor positions as bare numbers such as 0x10 | 1, 4 | 0x10 and 0x20 | 8. This applies to centred dialogue and page text, left-aligned stat and table rows, right-aligned speaker names and scrolling glyphs, and the bottom-right skip label. A reader has to remember what each bit means to tell how a string is placed, and mistakes are easy to miss. The anchors should read as named top/bottom and left/centre/right positions. This should follow the same cleanup in the item menu screen, and nothing on screen should move.

Every text and icon draw in TextPanel hands its anchor to DrawUtil.drawString, drawBorderedString, drawGlyphs or iconSprite.drawFrame as a literal integer. The values fall into a few patterns. The first is 0x10 | 1, sometimes written 1 | 0x10, for centred text at x = 120 or at messageX. The second is 0x10 | 4 or 4 | 0x10 for left-aligned rows. The third is 8 | 0x10 for the right-side speaker name and the scrolling glyph columns. The last is 0x20 | 8 for the skip label pinned at 240, 320. These are the standard MIDP Graphics anchor bits: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. The code is correct, but a reader has no way to see that without decoding each value.

The item menu screen is getting the same treatment, with its 1 | 0x10, 4 | 0x10, 8 | 0x10 and 1 | 0x20 values becoming Graphics.HCENTER, LEFT, RIGHT, TOP and BOTTOM. TextPanel should match so the two files read alike. The plan is to replace each literal with the OR of the matching Graphics constants. Centred text becomes Graphics.TOP | Graphics.HCENTER, left rows become TOP | LEFT, right-anchored drawing becomes TOP | RIGHT, and the skip label becomes BOTTOM | RIGHT. Where a call writes the horizontal bit first, as in 4 | 0x10 for the stat and table labels or 8 | 0x10 for the speaker name, I keep that order. Bitwise OR doesn't care about order, and keeping it makes each replacement easy to check against the old value.

I could add private static constants in TextPanel for the common combinations, such as a centred-top anchor. That would tie the meaning to this one class, though, and the other file spells the flags out directly. The Graphics constants are already the vocabulary of the platform. Graphics is already in use here as the parameter type of these draw methods, so no new dependency comes in. I probably don't need a new import, but that is worth a quick look when compiling. I also considered pushing default anchors down into DrawUtil. That would change helper signatures used by other screens, and it goes well beyond a readability fix.

A few places need care. drawGlyphs takes an anchor and then a glyph count, 35 or wordIndex % 35. Only the anchor argument changes, and the count next to it must not be touched. drawBorderedString takes the anchor followed by two colours, and the same rule applies. The icon draw passes frame 11 before its anchor, and that frame number stays a plain number because it is not a flag. I also need to check that each replacement maps to exactly the old bits. In the scrolling text, 0x10 | 8 means right-aligned, not left, and in the speaker name's case 4, 8 | 0x10 pairs with the 240 - nameX position. Getting either of those wrong would move text without any compile error.

The clip and colour calls, the 240 by 320 bounds and all the x/y arithmetic stay exactly as they are. Each call should resolve to the same anchor integer it passes now, so the compiled behaviour ought to be identical. There is no logic change to reason about beyond that equivalence.

A test should pin down that nothing moves. Rendering each TextPanel mode before and after should give matching output. The timed frame text, message boxes, skill table, paged text, selection menu with its highlighted row, both speaker-name sides, the scrolling glyph columns, the skip label and the bonus table should all be covered. As a cheaper check, it can assert that the anchor passed in each case equals the old literal. The right-anchored and bottom-anchored cases matter most, since they are the easiest to get wrong.